The web page bridge no longer hears the wallet's currency-charge or consume-confirm pushes. A page waiting on a top-up or purchase confirmation never gets told. The bridge should recognise these turnover pushes again so the page reacts when payment lands.

Right now `onPayConsumeConfirmEvent` in `UiModule` matches a `PushMessage` by requiring `event.type == "TurnoverPbUnicast"` and `event.name` equal to "CurrencyCharge" or "ConsumeConfirm". The gift broadcast manager is getting the same correction. The new charge test builds a `PushMessage` with the service name ("findYouMission") before the message name ("FirstChargeUniCast"). Taken together, these suggest the service name lives in `subType` and the message name in `type`. So both flags here are probably always false, and neither branch runs. The fix is to read `subType` for "TurnoverPbUnicast" and `type` for the notice name. I am leaving the decoding through `MessageNano.mergeFrom` inside `runCatching` alone, so bad data still ends up as null.

`WalletDialog` also binds a `PushMessage` handler named `onPayConsumeConfirmEvent`, so its checks need a look for the same mix-up. A test should post a `PushMessage` with "TurnoverPbUnicast" as its service and "ConsumeConfirm" (and separately "CurrencyCharge") as its message. It should assert that the bridge reacts. It should also confirm that a push whose service and message are in the wrong fields is ignored.